The remote config can schedule a home auto popup, for example an image offer that links to the shop, but the home feed never shows it. Users should see the scheduled popup once the home data has loaded, so that these promotions actually reach them.

The app's module list registers homeDIModule, homeVMDIModule and autoPopupDIModule. Nothing in it provides an auto popup presenter for the UI layer. HomeScreen is about to implement AutoPopupContract.View and lazily inject an AutoPopupContract.Presenter. Without a binding for that presenter, Koin probably fails to resolve it the first time HomeScreen touches it. The popup's presenter and its binding class live in trivia.ui_adapter.auto_popup. I want to declare the presenter in a module there, autoPopupPresenterDIModule, and add it to appModules right after autoPopupDIModule. Building the presenter inside HomeScreen would also work, but it would bypass the app's DI convention and make it hard to swap in test doubles.

Other screens that want auto popups can reuse the same module. The presenter's dependencies probably come from autoPopupDIModule, so that module has to stay registered too. The new Robolectric test should show that the popup dialog with imageAward appears once the home data is in. It should clear AutoPopupMemory.cache first, so that the limited-count period from earlier runs does not suppress the popup.